In the `azaza` test in `TESTobjMap`, the local variables are named `s` and `x`, so it is hard to tell what they hold. Give them names that say what they contain, so the test reads clearly. The test's behavior and printed output should stay exactly the same.

The `azaza` test builds a sample `MetricInfo` toString-style string in `s`. It then runs `replaceAll` with the pattern `()'[^']*'()` to strip every single-quoted value, stores the result in `x`, and prints it. A comment already explains the regex, but the two one-letter names force a reader to trace the code to learn which string is the input and which is the stripped result. Renaming them to `metricInfo` and `withoutQuotedValues` makes the intent obvious without adding more comments.

This is a pure local rename inside one method. Nothing outside the method can refer to these locals, so no other code needs to change. I am keeping the regex, the literal and the `System.out.println` call as they are. The odd empty groups in the pattern and the misaligned indentation are left alone, so the rename does not change behavior. The printed output should be identical before and after, and that is the only thing a check needs to confirm.